The note-length names in `Musica.playSecuencia` do not match what they hold, which makes the tone sequences hard to read and risky to edit. By the method's own rule, 32 lasts one second and is called a blanca. The value 16 is still labelled a semicorchea and 8 a semifusa. The tempo value carries a name that suggests a note or rest. The loop count is a cryptic `ter`. The names should say what each value is: tempo, note length, and endless looping. The music itself must sound exactly the same.

`playSecuencia` builds its ToneControl byte sequences from local constants. The header uses `BLANCASILENCIO` (30) as the tempo. The note lengths are `SEMIFUSA` (8), `SEMICORCHEA` (16) and `BLANCA` (32). The pitches are `n1` through `n5`, counted up from `ToneControl.C4`. `ter` (-1) goes to `player.setLoopCount`. The doc comment ties 32 to one second, and `BLANCA` already names that value. Measured against a blanca of 32, 16 is half a blanca, which is a negra, and 8 is a quarter of a blanca, which is a corchea. A semicorchea or semifusa would be far shorter. Anyone reading the arrays and counting beats gets a rhythm that does not match what plays.

The cause is just naming. `BLANCASILENCIO` is only ever used right after `ToneControl.TEMPO`, so it is a tempo and not a duration. `ter` is the loop count handed to `setLoopCount`, and the comment beside that call says the sequence loops until `parar` or the next `playSecuencia` closes the player. So the name should say "forever".

I will rename them. `BLANCASILENCIO` becomes `TEMPO`, `SEMIFUSA` becomes `CORCHEA`, `SEMICORCHEA` becomes `NEGRA`, and `ter` becomes `siempre`. `BLANCA`, `SILENCIO` and the pitch names stay. I also considered changing the values so the old names would be right. That would change the tune's rhythm, and the whole point is that the sound stays the same. I also considered adding comments next to the misleading names. That leaves the trap in place for the next edit. Spanish names keep the method consistent with `BLANCA` and `SILENCIO`. A local called `TEMPO` does not clash with `ToneControl.TEMPO`, because that one is always written qualified.

The edge cases are about the arrays staying byte-for-byte the same. Every constant is a final int or byte compile-time constant that fits in a byte, so the array initialisers still compile without casts. Each old name maps to exactly one new one. That matters most in the mixed blocks of `secuencia1`, where both short lengths sit next to each other in the same line. I must turn every `SEMICORCHEA` into `NEGRA` and every `SEMIFUSA` into `CORCHEA` and never cross them. The rest in `secuencia2` (`SILENCIO, SEMIFUSA`) also becomes `SILENCIO, CORCHEA`. The rename covers `s`, `secuencia1` and `secuencia2` equally, and nothing about block numbering, `BLOCK_END` pairing or `PLAY_BLOCK` order changes.

No other file should depend on these names, because they are all method locals. The same naming cleanup reaches other classes as well. In `Recorte`, `FONT_HISTORY` becomes `HISTORY_FONT_WIDTHS`, and `SpritesTest` has to follow that. In `CanvasHistoria`, `f1` becomes `foto`, and in `SSCanvas`, the random `size` becomes `tirada`. Those changes are independent of this method. I still need to grep for stray uses of the old names in comments nearby.

A unit test cannot easily reach the arrays because they are built inside the method. The useful check is that each sequence holds the same bytes before and after the rename, with `setLoopCount` still called with -1. If I pull the arrays out into something a test can see, it should assert the exact bytes. It should also check that the 8/16/32 pattern of `secuencia1` stays in place, so a later edit cannot quietly swap the two short lengths.